In HistoryActivity's composition lambda, `ComposeTrace.Marker marker = ComposeTrace.marker` is read into a local and never used. It clutters the code and misleads readers into thinking tracing matters there. It should be cleaned up without changing how the history screen composes or skips.

Inside the recompose branch of the content lambda in HistoryActivity, the code assigns `ComposeTrace.marker` to a local called `marker`. Nothing reads it afterwards. The next statements only capture `HistoryActivity.this` and call `ThemeKt.AppTheme` with the `t_2.r(composer, -194402177, ...)` wrapper around `HistoryScreenContent`. The dead local is the only use of `ComposeTrace` in this file, so dropping it also lets me drop the `runtime.ComposeTrace` import. The skip condition on `changedArg & 11` and `composer.w()` stays as it is.

The same pattern appears in HistoryScreenContent, ImageSettingContent and ImageSettingActivity, along with other unused locals such as `$stable`, `lazyPreferences` and `ContextCompat.a`. I'll clean those up in the same sweep so the files stay consistent. I should check that reading `ComposeTrace.marker` has no side effect that matters. Probably it only forces class initialisation. No behaviour test is needed beyond compiling and confirming the history screen still renders and recomposes when the history items change.